The favourite test on the hotel info screen only covers adding and then removing a favourite. Nothing checks that a favourited hotel shows as favourited when its page is opened again. That needs coverage, so a regression in the restored star state would be caught.

The existing favourite test logs in, taps right_btn_layout, expects the "收藏成功" toast, and then taps again. It then expects "已取消收藏" and checks that the backend favourites no longer hold the memberId/hotelId pair for LAKE. This proves the round trip against the server. It says nothing about what the activity shows when it is reopened, and that is the state a user actually sees. If the initial favourite lookup or the icon binding broke, this test would still pass.

I'll extend the same test rather than write a new one, because it already has the logged-in member and the LAKE hotel set up. After the unfavourite, I favourite again and open a fresh HotelInfoActivity for LAKE. Then I assert that the right_img ImageView's drawable was created from R.drawable.favorite_icon_success, using Robolectric's shadow getCreatedFromResId. The resource id is a firmer check than a visibility flag. Last, I unfavourite through the new instance so the store no longer holds that favourite, and memberId is still reset at the end. This needs an ImageView import.